The registration screen for entering a LINE identifier still builds its error-code 614 confirm dialog through a separate confirm-dialog factory, and its credential lookup goes through a callback class under an old name. Dialog creation elsewhere in the app, such as ringtone playback errors, is being moved onto one shared dialog helper. This screen should use that helper and the renamed lookup class too, with no visible change.

Right now InputIdentifierActivity holds a CredentialLookupCallback built with the activity as lookupCallback. When the lookup fails with code 614, the switch falls through to a confirm dialog. That dialog comes from ConfirmDialogFactory.create with a null title, the message string 2131168501, a positive button 2131167691 wired to IdentifierPositiveClickListener and a negative button 2131166189 wired to IdentifierNegativeClickListener. Other screens are moving onto DialogUtils.createDialog; PlayResultRunnable, for example, no longer uses ErrorNotifier. So this activity is one of the remaining callers of the older factory, and its lookup class is being renamed to InputIdentifierTask.

I'll call jp.quatenex.line.androig.common.view.DialogUtils.createDialog with exactly the same arguments, so the text, the button labels and both listeners stay as they are. I'll write the name fully qualified rather than import it, probably because another DialogUtils exists in the project and I want no doubt about which one is meant. After that the ConfirmDialogFactory import is unused and goes. The field keeps its name lookupCallback, so the code that reads it should still compile, but I'll check that InputIdentifierTask takes the activity in its constructor and offers the same methods the old callback did. I also need to look for other callers of ConfirmDialogFactory before deciding its fate. A test should check that code 614 still yields a dialog with the same message, labels and click behaviour, and that the other error codes in the switch still take their own branches.